The auto-reply list screen packs its per-row tap logic for "set as default" and "delete" into anonymous gesture lambdas deep inside one very large composable. That makes the two actions hard to find, read and test on their own. The same inline-lambda pattern appears in sibling Compose activities, which are being tidied in the same way. I want each row action pulled out into its own named, reusable unit, with the screen behaving exactly as before. Set-default must still fire only for rows that are not already the default, and delete must still go straight to the model.

Today each row in the auto-reply list attaches `pointerInput(Unit)` with a `detectTapGestures` lambda. The set-default label calls `mModel.setDefault(listItems[index].id, baseContext)`, but only when `is_default != 1`, so it matches the label and colour logic next to it. The delete label calls `mModel.deleteAutoReply(listItems[index].id, baseContext)` on a single tap with no confirmation. Both lambdas close over the local `listItems` and `index`, so the logic can only be reached through the UI tree, and the nesting makes the composable hard to follow.

I plan to move each action into its own handler type that can stand as the `pointerInput` block. Each handler takes the activity and the row index, held in a `Ref.IntRef`. I am not going to wrap the calls in private methods on the activity, because separate handler types can live and be tested outside this file, and the sibling activities are being reworked the same way. The handlers need to reach the model, so `mModel` goes from private to internal. `isrefreshing` also becomes internal, probably so a handler can set it to trigger a reload after an action succeeds.

The handlers receive only the activity and an index, not the list. I still need to check how they reach the current items, probably through activity state such as `autoRelyListl`, and confirm that an index that is no longer valid after a refresh is handled sensibly. The key stays `Unit`, as before, so the gesture block is not restarted when the row data changes. A test should cover three things. Tapping a row already marked `is_default == 1` must not call `setDefault`. Tapping a non-default row must call it with that row's id. Delete must pass the id at the tapped index.